Toast calls across the app pass a bare 0 or 1 as the duration, and the notification sound lookup passes a bare 2 to RingtoneManager.getDefaultUri. A reader can't tell what these numbers mean without looking them up. The calls should use the framework's named constants so the intent is clear and the code is easier to maintain. Behaviour must stay the same.

In ProsimResponseHandler, an empty response or a JSONException shows error_prosim with duration 0. A success shows build_on with 0 and then plays the ringtone returned by RingtoneManager.getDefaultUri(2). The same literals appear in the login and app-update handlers, the click listeners, NameChangeListener (which passes 1) and ApplyUpdateTask. One listener even carries a comment saying that duration 0 is Toast.LENGTH_SHORT, which shows the literals already confuse readers. The Android constants already encode these values: LENGTH_SHORT is 0, LENGTH_LONG is 1, and TYPE_NOTIFICATION is 2. I'll swap each literal for its constant. Adding local aliases or a wrapper helper is tempting, but it only adds indirection when the framework names already say what is meant.

Each change needs the constant that matches the old value: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG (only in NameChangeListener), and 2 becomes TYPE_NOTIFICATION. A mistake here would quietly change behaviour, for example playing the ringtone sound instead of the notification sound. Control flow, messages and the prefs write of prosim_refresh_check stay exactly as they are. Files not yet touched probably have the same literals and still need a search. There is nothing new for a test to check. At most, a check could confirm that the success path still asks for the notification URI and that each toast keeps its duration.